Converting dp to pixels is currently done through color-utility classes that are spread over several packages, and the app's config layer reaches into a collage view for its scale values. The home screen should get its dp conversion from the shared UI helper, and its imports should point at where the network receiver now lives, so the app builds cleanly. Image sizing must not change.

MainHomeActivity reads the display metrics on startup. It stores the width in AppConfig.sampleSizeMax and stores the height minus 104 dp, converted through ColorUtil.dpToPx from app.util, in AppConfig.sampleSizeMin. The same dp conversion is also called through differently packaged ColorUtil classes in ManagerCollage, BabyCropActivityTwo and EraserBgActivity. A color class is the wrong home for it. The activity already imports app.helper.UiUtils, so I switch the call to UiUtils.dpToPx and drop the ColorUtil import. The NetworkReceiver import also moves from app.network to network to match that class's package. I probably need to check that no leftover reference in this file still needs the old ColorUtil.

The risk is a silent change in rounding. I still need to confirm that UiUtils.dpToPx converts and truncates exactly as the old helper did. sampleSizeMin feeds AppConfig.scaledWidth, scaledHeight and heightRatio, which now read scaleW and scaleH from AppConfig rather than from ManagerCollage. A test should check that at density 3.0 the 104 dp reservation gives 312 px, so sampleSizeMin equals heightPixels minus 312.